Several value-setting paths in the instance class never attach an external justification when the trigger carries facts from other configurations. The external-facts value always starts empty, so that branch is unreachable. Three related defects sit nearby. One setter checks user-input-forbidden but sets the user value anyway. isAggCsticValInitial rejects kind 6, which is the aggregating kind, and accepts the others. Specialization loading passes the spec text as the class type. Cross-configuration facts should be justified, forbidden user input dropped, aggregating cstics reported as initial, and specializations resolved with the correct class type.

Every setter that handles configuration triggers (ddb_set_val-style paths, the cstic setters near the KBO agenda code, and the quantity path further down) starts with externalFacts set to cons_cell.C_NIL. It then passes that to m_ddb.validateTriggerForConfig, which only returns a trigger. The list is never filled, so `externalFacts != null && !nilp(externalFacts)` is always false and no ExternalJustification is ever built. The comments there even say so. When a trigger holds facts that belong to another configuration, the fact is set with no record of that dependency, so it cannot be retracted from the KBO agenda later.

The fix is to fill externalFacts from the trigger itself with m_ddb.ddbx_collect_external_facts(trigger) before validateTriggerForConfig runs. Order matters here. validateTriggerForConfig may swap in a different trigger, and the foreign facts live on the caller's trigger, so collecting afterwards would look at the wrong object. Another approach is to have validateTriggerForConfig fill its argument in place. That only works if the argument is a mutable list, and C_NIL plainly is not. An explicit collection call at the top is simpler and keeps validateTriggerForConfig's contract unchanged. I keep the null check in each branch, because I still need to confirm what the collector returns for a trigger with no foreign facts (C_NIL or null). The existing justification code already records against originalOwner, and that stays. The stale comments that call the branch dead need rewriting.

In the setter around the user-input check, the result of ddbx_check_user_input_forbidden_p is ignored because the if body is empty. A user can therefore set a cstic marked as forbidden. It should return early, as ddb_set_val does. The check runs before fetchProductForRefCstic and before any trigger work, so returning there leaves nothing half-done. I believe the warning gets logged inside the check, as ddb_set_val relies on, but that needs a look. If it does not, this path drops the value silently.

isAggCsticValInitial has its branches reversed for a cstic that has no variable yet. Kind 6 is the aggregating kind, yet it throws "cstic is not aggregating type", and every other kind returns true. A variable that does not exist yet for an aggregating cstic is initial, so kind 6 should return true and the rest should throw. The existing comment states the wrong rule and needs correcting too.

In the specialization loader, kb_make_class_key gets specList.get(3), which is the free text, as the class type. getSpecCstics builds the same key with the literal "300", so lookups here fail or match the wrong class. I use "300" with index 1 as the name and fix the comment about the list layout.

Tests should cover several cases:
- A trigger holding a fact from a second configuration produces an ExternalJustification on each affected setter.
- A trigger without such facts produces none.
- A trigger that validateTriggerForConfig replaces still has its original facts collected.
- A user-owned value on a forbidden cstic leaves the value unchanged on that setter.
- isAggCsticValInitial returns true for kind 6 with no variable and throws for other kinds.
- A specialization saved through getSpecFactsData reloads to the same class that getSpecCstics resolves.